The test `expiredDownloadIsRemovedAndTheOthersKept` in SsDownloadsManagerTest is not reliable. The download index it uses is shared across the whole test process, so downloads queued by tests that ran earlier stay in it. This throws off what the test sees. The test should start from an empty index so it passes no matter which tests run before it.

Right now the test builds a `DefaultDownloadIndex` on the database provider from `SsDownloadsManager.getDatabaseProvider(app)`. It then adds two completed downloads, "show-old" expiring yesterday and "show-new" expiring in five days, and checks that only the expired one is removed. That provider is probably a process-wide singleton, so any download an earlier test queued is still in the index. Those leftover entries end up in what the manager checks and keeps, and the test's result then depends on test order.

I will clear the index at the start of the test. I open `index.getDownloads()` in try-with-resources so the `DownloadCursor` gets closed, and I gather every request id into a list. I call `removeDownload` only after the cursor is closed, so I never change the table while I am still walking it. Resetting the shared singleton would be more intrusive, so I am not doing that. Clearing an index that is already empty does nothing, so the order of tests stops mattering. A few other Kotlin tests are being removed at the same time. Whether any of them queued downloads still needs checking.